Two spots in the JNIHelper class use hard-coded magic values. One is the raw intent action string for opening a URL when "awaken" is 1. The other is a bare 0 for the WeChat mini-program type. Replace them with the named SDK constants so the intent is readable and the code is less fragile, with behavior unchanged.

When the JSON "awaken" field equals 1, the code builds an Intent from the literal "android.intent.action.VIEW" and the parsed path URL, then starts it through mActivity. In the mini-program launch path, it sets req.miniprogramType to 0, and the trailing comment says development, trial and release builds can be chosen. Both values work today, but a reader has to know that the string is the view action and that 0 means the release build.

Android already provides Intent.ACTION_VIEW, whose value is that same string. The WeChat SDK provides WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, spelled oddly but that is the SDK's name, which should correspond to 0. I'll use both constants directly and leave the Chinese comments and the try/catch as they are. Runtime behavior should stay identical, so there is nothing new to test. A quick check that the URL still opens in a viewer and the mini-program still launches its release version is enough. I should also confirm the SDK version in use exposes that constant.